The distribution calculator's `calcExpectedValue` does not return E[f(X)] at the horizon. Apart from the starting term f(0), it ignores the supplied function, so results for non-linear functions such as x² are wrong. It should return the correct expectation for any function, which callers need in order to get moments of the state.

At the last period the loop starts from E = f(0). It adds each state's getStateCumulativeProbability onto a running cdf, and from the second state on it adds a tail probability times (v - vPrev), with a sign flip for negative v. So it only approximates E[X] and never calls f beyond f(0). It also skips the first step from 0 to the first state. Since the probability is already cumulative, summing it probably overstates the cdf as well.

I'll make it a proper Stieltjes sum of f. vPrev starts at 0 and cdf starts at 0. For each state I add (1 - cdf of the previous state) times (f(v) - f(vPrev)), then set cdf to this state's cumulative probability. The terms telescope to the sum of each state's probability times f(v), for any sign of the states, so the v<0 branch and the index counter go away. A test should build the N(0.5, 1) diffusion and check E[x] ≈ 0.5 and E[x²] ≈ 1.25.